When a new operation's currency has an explicit rate value, the mapped Currency always gets a rate of 1 and the user's rate is dropped. Any operation entered with a custom exchange rate is then stored or converted wrongly. The mapped currency should carry the explicit rate, and fall back to 1 only when none is given.

In NewOperationCurrencyMapper, the conversion computes realRate in two branches. When the inverse rate from currencyTO is used, it divides ONE by currencyTO.rate and then by currencyTO.multiplicity at scale 20, HALF_UP. Otherwise it hard-codes BigDecimal.ONE. The comment says that else branch covers two cases: rate.value is set, or the currency has no rate at all. Returning ONE in the first case throws away the value the user supplied. That is the bug.

The smallest fix is to return rate.value and fall back to ONE when it is null. This keeps the no-rate case exactly as it is today. I leave the division branch and its ArithmeticException note alone. I also don't validate the supplied value here, so a zero or negative rate.value passes through untouched. Tests should cover three cases: an explicit rate.value comes back unchanged as Currency.rate, a currency with no rate and a null value still gives ONE, and the inverse-rate path still produces the divided value.